The advisory service communicator no longer fits the shared networking layer. The network manager's entry point and its request-sending call have been renamed across the app, and the generic GET request's query parameters are now typed as general objects instead of strings. This class still uses the old names and the old map type, so it breaks the build and blocks every advisory call: fetching service information and consultancy stages, listing and posting user services, and sending feedback. It should work with the current networking API while keeping each request's URL, method, payload, response type and listener exactly as they are.

Each public method here builds an endpoint string and hands it to the network manager. The call passes the HTTP method, the request object, the expected response class, two booleans, the response class's simple name as a tag, another boolean and the listener. For now it gets the manager through `NetworkManager.initialize(context)` and sends with `sendRequest`. `getUserServices` is the odd one out. It creates a `SimpleGetRequest` and takes its query parameter map as `Map<String, String>`. It serialises the advisory request to JSON with Gson and adds it under a "jsonQuery" parameter. The comment says the map is filled in place, so that entry travels with the request object.

The networking layer has moved to `NetworkManager.createInstance(context)` and `sendRestRequest`, and `SimpleGetRequest.getQueryParams()` probably now returns `Map<String, Object>`. That second point is the one that matters for `getUserServices`. Assigning a map with `Object` values to a `String`-valued variable does not compile, because Java generics are invariant. The method rename breaks every call site in the class in the same way.

I will keep the change mechanical. Every method swaps `initialize(...).sendRequest(...)` for `createInstance(...).sendRestRequest(...)` and keeps its argument list in the same order. The URLs, HTTP methods, response classes, flags and tags stay as they are. The sibling communicators for the admin panel and its drafts are being updated the same way, so the whole codebase uses one calling convention.

I could add a small wrapper that keeps the old names and forwards to the new ones, but that would leave two spellings of the same call in the project. Copying the query map into a `Map<String, String>` would also compile, but then "jsonQuery" would be written to a copy and never reach `simpleGetRequest`, which breaks the in-place behaviour the comment relies on. Declaring the local variable as `Map<String, Object>` keeps it pointing at the request's own map, and putting the JSON string in still compiles because a `String` is an `Object`.

Beyond this file, I should check the other uses of `getQueryParams()` for code that reads values back as strings, since those reads now need a cast or a `toString`. I also need to make sure no caller is left on `initialize` or `sendRequest`. The draft communicator's JSON path already keeps `sendJsonRequest` and only changes how it gets the instance, so I should confirm that the JSON send method kept its name. Whether `createInstance` returns a shared instance or a new one on each call is worth a look. These methods call it once per request, exactly as they called `initialize` before, so the call pattern does not change.

A test should verify that each communicator method reaches `sendRestRequest` with the same method constant, URL, request object, response class, flags and tag string as before. For `getUserServices`, it should confirm that the `SimpleGetRequest` handed to the manager has a "jsonQuery" entry equal to the Gson serialisation of the `GetAdvisoryRequest`, and that this is the same map the request exposes. The listener should still be the one the caller passed in, so that responses arrive where they did before.